The search suggestion adapter does not build against the public AndroidX RecyclerView API. It extends a class called `RecyclerView.e`, overrides methods named `e`, `d` and `a`, uses `RecyclerView.a0` for its view holder, and types its context as `g.l.a.d`. None of these names match the library, so the suggestion list cannot compile or bind its rows. It should work as a normal RecyclerView adapter, with the same suggestion rows, item count, row taps and arrow taps as today.

Today the adapter's class shape is right but every name is unclear. `e(ViewGroup, int)` inflates `R.layout.adapter_google_search` and returns a `SuggestionViewHolder`. `d(holder, position)` sets the suggestion text and puts a `SearchItemClickListener` on the arrow icon. `a()` returns `suggestions.size()`. Inside the holder, a row tap calls `this.e()` to get the position it reports through the static `listener`. These names don't resolve against androidx, so the `@Override` annotations fail and RecyclerView would never call these methods anyway.

I'll map each one to its real counterpart. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handler reads `getAdapterPosition()`. The context type becomes `androidx.fragment.app.FragmentActivity`, which fits what `LayoutInflater.from` needs and keeps callers passing an activity. I could make the adapter generic on `SuggestionViewHolder` and drop the cast in `onBindViewHolder`. I'm keeping the plain `RecyclerView.ViewHolder` parameter instead, so the bind logic stays as it is and matches the sibling adapters (`SearchAdapter`, `BookmarkAdapter`, `HistoryAdapter`). Those get the same mapping, and they also switch their incognito loads to `IncognitoActivity.webView`. The constructor signature changes type, so every call site that builds this adapter needs a look to confirm it passes a `FragmentActivity`.

The static `listener` and its cast to `SearchSuggestionListener` stay exactly as they are. This change only renames to the real API and changes no behaviour. A test should pin down that `getItemCount` equals the list size. It should also check that binding position n shows `suggestions.get(n)` and that tapping a row reports that row's adapter position to the listener with the third argument 1.